In LiveOccupySeatManager, the fourth parameter of showSeatUser is named uids. It does not hold user IDs. It holds the current seat count, and the method adds one to it to set the minimum for the next seat grab. The Javadoc and the inline comment repeat the misleading name, so anyone reading or calling the method can easily pass the wrong value. The parameter and its documentation should say what the value really is, and the method's behaviour should stay exactly the same.

showSeatUser takes a gift/seat id gid, a nickname, an avatar URL and an int currently called uids. For gid values 2000018 through 2000021 it fills the matching seat name and head views, sets the seat image, and then stores uids+1 into seat1Count to seat4Count. The Javadoc in Chinese already says this value is the current number for the seat and that the next grab must add one. The English comment gives the example that 9 sets the minimum to 10. So the name uids contradicts both comments. It probably comes from whatever field the caller reads, but inside this method it is plainly a count.

I am renaming the parameter to seatCount and updating the @param tag and the example comment to match. I considered leaving the name and only expanding the docs, but the four assignments would still read as "user ids plus one", which is the confusion I want gone. Renaming a parameter in Java does not affect callers, because arguments are positional. No call site needs to change, though I should still check whether callers pass a value that really is a count. Other files are getting similar readability renames of local variables, for example str2 and str3 becoming rawText in the chat adapter. This rename fits that effort.

Nothing changes at runtime. The switch cases, the null checks and the +1 arithmetic stay identical. A test, if one exists, should pin that calling showSeatUser with gid 2000018 and seatCount 9 leaves seat1Count at 10. The same should hold for the other three gids, and an unknown gid should leave all four counts untouched.